Several of our Robolectric test classes each carry their own private copy of a login helper that signs a user in through UserRepository and waits for the result. The copies have already drifted: one logs out first, some return the user and some don't. I'd like the test suite to have one shared way to sign in a test user, so every test logs in the same way and fixes are made once.

In this test class, CertTest, a static login(tel, pass) builds a TestServer.Result of UserEntity, calls UserRepository.getInstance().login, and awaits the result. Its three tests each sign in as the artist or reader account before building UserCertActivity, CertApplyActivity or the upload flow. ShelfTest, RepositoriesTest, CacheTest and BooklistTest each hold a near-identical copy. The ShelfTest and RepositoriesTest versions return the UserEntity, and the BooklistTest one calls logout() before logging in, because that test switches users partway through. The duplication is the whole problem.

TestServer already owns the test server lifecycle and the Result and await helpers every test uses, so a static login there is the natural single home. A shared base class would also work, but these tests are plain classes with their own setup and teardown, and a static helper touches less. The shared login has to return the UserEntity, since ShelfTest and RepositoriesTest read its id and token. Callers that only need the session can ignore the return value. I still need to decide whether it logs out first the way BooklistTest's did. That test relies on switching users cleanly, so the shared version probably should.

In CertTest, the three login calls now point at TestServer.login. The TestServer.Result and UserEntity imports go, because only the old helper used them. UserRepository stays imported here, and I should check whether anything else in the class uses it. The existing tests are the check: cert status, the application form and the upload flow should pass unchanged. BooklistTest's user switch is the case that shows whether the shared login resets the session correctly.